The modifier elements in the `unnamed` package extend a raw `ModifierNodeElement` and build nodes of a bare `ModifierNode` type. That does not line up with Compose's real modifier-node API. They should plug into the framework's element and node types so they compile and behave as proper Compose modifiers.

Right now `ScrollStateModifierElement` extends an unparameterized `ModifierNodeElement`. Its `create()` returns a `ModifierNode` and its `update(ModifierNode)` casts to `ScrollStateNode` to copy `stateHolder`. Nothing is imported, so these names resolve to something in the same package rather than to `androidx.compose.ui`. The real Compose base, `ModifierNodeElement`, is generic over its node type, and nodes are meant to extend `Modifier.Node`.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ModifierNodeElement`. I will parameterize the element as `ModifierNodeElement<Modifier.Node>` and change the `create`/`update` signatures to `Modifier.Node`. `ScrollStateNode` has to extend `Modifier.Node` for the cast and return to type-check. The same applies to `TraversablePrefetchStateModifierElement` and its node.

Binding the type parameter to the concrete node class would remove the cast. I keep `Modifier.Node` to stay close to the current structure, so the cast in `update` remains. Whatever local `ModifierNode` and `ModifierNodeElement` types exist probably need a look once nothing refers to them.

A test should check two things. First, that `create()` yields a `ScrollStateNode` carrying the element's `stateHolder`. Second, that `update` replaces that holder on an existing node.